In the pickup task's unverified-items list, each row has an amount field and a rate field. Editing them misbehaves. When rows scroll and get reused, typing in one row can also change values belonging to items shown there earlier, and work piles up the more the list is scrolled. Pressing Enter or Search in either field submits twice instead of once. Each edit should affect only the item its row currently shows, and each key press should submit exactly once. Wrong amounts or rates and double submissions cause real errors in pickup verification.

In `UnVerifyAdapter.onBindViewHolder` the parameter is called `bind`, but the body passes `binding` to `super.onBindViewHolder` and uses `binding` everywhere after that. That name probably resolves to a property inherited from `BaseDBRVAdapter`, not to the holder being bound. If so, the null check, input filters, text watchers and key listeners may all land on whatever binding that property holds rather than on this row's views. I'll pass `bind` to super and shadow it with a local `val binding = bind`. That way the rest of the body binds to the correct row without renaming every reference.

Text watchers are the larger problem. Each bind calls `addTextChangedListener` on `etUnverifyItemAmount` and `etUnverifyItemRate` with a new anonymous watcher, and nothing ever removes one. A recycled row's EditText keeps every watcher from every earlier bind. Those old watchers still capture the earlier `data` and position, so typing in a reused row writes into stale items and repeats the callback work for each extra watcher. The amount field is worse because `EditViewUtils.addInputFilter` runs on it again on each bind that takes the branch containing it, and I need to check whether that helper replaces filters or keeps adding them. Key listeners don't have this problem: `setOnKeyListener` replaces the previous listener, so only the double firing needs fixing there.

Android gives no way to list or clear the watchers on a TextView, so I have to remember the one I attached. I could keep it in the view's tag, but the tag may already be used by the data-binding or base-adapter code, and changing it could break something I can't see. A `WeakHashMap<TextView, TextWatcher>` held by the adapter avoids touching the view. Because the keys are weak, it doesn't keep detached rows alive. Two small helpers do the work: `detachTextWatcher` removes and unregisters the stored watcher, and `attachTextWatcher` records a new watcher and registers it. Every bind calls detach on both fields first and attaches again afterwards.

Order matters. Detaching comes right after the null check, before the `mConfigType` branch, which probably writes the item's current amount or rate into the fields. Running that write with the previous item's watcher still attached would push the new text into the old item. Attaching comes after that setup, so filling the field during bind shouldn't fire the callback. I'll keep the old watcher bodies as they are, so their validation and toasts behave the same.

For the keys, an `OnKeyListener` gets both ACTION_DOWN and ACTION_UP for Enter or Search, so `onEditRateSubmitEvent` currently runs twice per press. I'll also require `event.action == KeyEvent.ACTION_DOWN` and fix the comment to match. I'll leave each branch's return value as it is, so event consumption doesn't change. The amount field's listener also calls `onEditRateSubmitEvent`, which may be intended. I'll leave that alone.

Tests should bind one holder to item A, then bind it again to item B, type into each field, and check that only B changes and the callback fires once per change. Scrolling a long list back and forth shouldn't multiply callbacks. Sending a down and an up for Enter, and for Search, should call `onEditRateSubmitEvent` exactly once. Binding with a null `data` or null `bind` should still do nothing.